The browser spinner adapter currently fills its list from inside a background task: entries are added, notifyDataSetChanged is called, and the browser-count event is posted, all off the main thread. The spinner reads that same list on the UI thread, so this can cause inconsistent state or crashes. The adapter's list should change only on the main thread, and the count event should still be sent once loading finishes.

Right now the doAsync block in BrowserSpinnerAdapter looks up every browser from BrowserSelector.getAllBrowsers, builds a BrowserInfo for each, and calls the adapter's own add for each one. It then calls notifyDataSetChanged and posts BrowserDataEvent(count), all from the worker thread. The spinner, on the other hand, reads the adapter's backing list on the main thread. Changing that list from another thread is the bug. The package-manager lookups can stay in the background. Only the adapter changes need to move.

I'll collect the BrowserInfo objects into a local list inside the loop. Then, in a single uiThread block, I'll call addAll, notifyDataSetChanged, and post the event. That way the data changes once on the main thread, not once per item, and count is read after the list is complete. It still includes the default entry. Browsers that throw are still skipped and logged exactly as before. uiThread is Anko's, and it probably won't run if the context is gone, which is acceptable. A test should check that the adapter's contents change only on the main thread and that the event carries the final count.